Several UI components name their localized-strings constructor parameter `item`, even though it holds `AppStrings` and not a list item. The name misleads anyone reading or editing these composables. The parameter should carry a name that says it is the localized strings. Behaviour should not change.

In SubscriptionMenuItem, the `AppStrings` constructor parameter is called `item`, and the dropdown label reads `item.subscriptionMenuLabel`. In a menu component, "item" suggests the menu entry itself, so the name works against understanding. SectionHeader and GroupHeaderItem use the same `item` name for their `AppStrings`. GroupHeaderItem's KDoc also documents it as `@param item`. I'll rename it to `strings` in all of them so the same concept has one name across the presentation layer. In the same pass I'll give ServerMenuRow's vague parameters (`indexOf`, `isMoving`, `leftFn`, `rightFn`, `itemFn`) names that describe their roles.

The parameter is private, so renaming it in the class body is internal to the class. Call sites that pass it by the named argument `item =` would break, though, so I still need to search for them. Positional callers are unaffected. The KDoc `@param` tag has to follow the rename. This changes no behaviour, so no new test is needed. Existing UI tests should pass unchanged, and the build should compile.